The image-selector loader's two display methods declare their image-view parameter with an unclear type name, com.facebook.drawee.view.c. That type does not line up with the view the picker actually passes. The loader should accept Fresco's SimpleDraweeView, so that local images in the picker show at full size and rounded again.

Today ImageSelectorLoader implements ImageLoader with two methods, a and b. Both take a parameter typed com.facebook.drawee.view.c. What they do with it is simple: they log the path, build a file Uri, and call FrescoLoader's displayLargeImage or displayRoundedImage. The parameter is already named simpleDraweeView, and the FrescoLoader calls probably expect a SimpleDraweeView, so the type name is the mismatch. The fix is to declare the parameter as com.facebook.drawee.view.SimpleDraweeView in both methods.

The method names a and b are unclear. I keep them, because the ImageLoader interface probably declares them under those names, and renaming would break the @Override. I still need to check that the interface's signatures use SimpleDraweeView too. Otherwise the overrides won't compile. The method bodies stay the same. A test should pin down that passing a file path shows the image through both the large-image path and the rounded path.